Store and user images in the list screens are loaded from hard-coded hosts, and the hosts differ from one adapter to the next. When the server moves, or a build points at a different environment, the logos break or come from the wrong place. Every image URL should be built from the same server base URL the app already uses for its API calls.

In this jobs adapter, three branches build the Glide URL by putting a fixed host in front of store_image. The first view holder does it, and so do the booked and history holders. The other adapters do the same with their own hosts, and those hosts disagree. So an image is only correct if each adapter happens to carry the right host. The fix is to use ApiClient.baseUrl, which the network layer already exposes, in each of these places. I'll reference it by its fully qualified name so I don't have to add imports across many files. I'm not adding a new shared image-URL helper. The concatenation is trivial, and swapping in the base URL keeps the change mechanical and easy to review.

I'm not touching the Glide options: the per-bind signature, disk cache off and memory cache off all stay as they are. One edge case: the old hosts ended with a slash, so baseUrl has to end with one too, or the path gets glued onto the host. I still need to check how ApiClient defines it. A null store_image still turns into ".../null". Some files and comments that still say "fixed host" need updating as well. A test should check that each adapter's URL equals baseUrl followed by the image path, for a typical relative path.